The packet and screen helper methods have been renamed across the trading code. The margin contract book screen still calls the old names for reading a response's contents and for refreshing after a successful order, so it no longer builds. It needs to follow the new names, with unchanged behaviour.

In the response handler, the code takes the CryptoPacket from the TradeResponse2. Once CryptoPacket.checkConnected passes, it parses the packet's contents with TradePacket.parse(cryptoPacket.getData()). After a successful order, it shows the order number and calls refreshList(). The comment says that clearing the contract input then clears the header through the text watcher. The packet accessor is now getPayload, as other screens use it, for example StockOptionsEntrust and FundMS. The refresh call is probably now refreshData, but I still need to confirm where it is declared. So these two calls here have to move to the new names.

I'm renaming at the call sites and not adding old-name shims. Other screens are migrating the same way, and shims would leave two names for one operation. The rate list branch and the later branches use the tradePacket already parsed above them, so they have no getData call of their own to change. Beyond compiling, a test should check three things: a successful order still shows the order number and refreshes the list, a rejected order still shows the server message, and the rate list response parses the same as before.